Several test classes each drive a track row's actions in their own way. Some long-press a row and click an entry of the dialog that opens, while others call the screen's context-item handler directly with hand-built menu items and magic group numbers. That second path skips the menu a user actually sees, so nothing checks which entries each kind of track offers or in what order. The code to set up a saved playlist and to read and pick menu entries is also copied between tests. Every test that triggers a row action should go through the real long-press menu, and asking for an entry that isn't offered should fail clearly.

The shared test host today only launches `Audio20790`, runs the looper and starts services. `SetRingtoneTest` keeps private `longPress` and `entries` helpers. `longPress` measures and lays out the recycler at 480 by 800, long-clicks the row's item view, asserts the click was handled and returns the latest `AlertDialog`'s shadow. `entries` reads the dialog adapter's items as strings. `TrackInfoTest` has its own `launch` that builds a playlist from type and uri pairs, with titles "Track n" and descriptions "About n". It saves that playlist to "Audio20790_playlist.json" and then launches. `TrackInfoTest` and `AudioCacheTest` never open a menu at all. They build a `RoboMenuItem`, set a group id such as 6, 12 or 13, and call `onContextItemSelected` directly.

Those group numbers tie the tests to internals. They say nothing about what the user is offered. Each track's actions probably now live in the long-press dialog, next to the ringtone, notification and alarm entries. So the tests should pick entries by their visible label.

I'll move the helpers into `Host` so every test uses one copy. `launchSaved` is the former `TrackInfoTest.launch` and uses the host's own `app`. I'm giving it a separate name so it doesn't clash with the existing no-argument `launch`, which it calls at the end. `longPress` and `entries` become static, and `longPress` takes the activity. Since `Host` isn't a test class, `longPress` throws `IllegalStateException` when the long click isn't handled, where the old version used `assertTrue`. I'm also adding `choose`, which looks up an entry by label and throws if it isn't offered. The old `SetRingtoneTest` code clicked `indexOf(entry)` without checking it, so a missing label became a click on index -1 instead of a clear failure. Callers still decide what runs afterwards. The ringtone tests call `run`, and the cache tests call `startPending` so they can hold the server mid-download.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null for a row that isn't laid out, so the fixed 480 by 800 layout only works for short playlists; that's fine for these tests. `launchSaved` ignores a trailing odd argument because it takes half the length. Labels are plain strings, so a menu entry that gets renamed breaks tests loudly, and that's acceptable. `SetRingtoneTest` still clicks index 0 directly after changing the phone type while the dialog is open, and that test keeps working through the returned shadow.

The tests should pin down what each row offers. The ringtone test expects "Track info" and "Play" after the three sound types, and drops the ringtone entry when there is no phone radio. An asset track offers only those two after the sound types. A remote track adds "Download and play", "Download", "Cancel download", "Clear cache flags" and "Delete download", in that order. Download, cancel and re-download then go through those labels, and track info goes through "Track info" instead of group 6.